The Compose screens build their remembered value-change callbacks from an opaque, numerically-tagged class, `c0.r_2`. Readers cannot tell what these callbacks do. The friend section's follower list and message input should use a clearly named shared state-updating callback, consistent with the other screens, so the UI code is easier to follow and maintain.

In FriendSectionContent, two remembered slots are created once through `composer.Q()`/`composer.n0()`. The first builds the follower-list items lambda from `followerList` with tag 28. The second builds the message-change handler from `messageState` with tag 16. Both construct `c0.r_2`, whose name says nothing about its role. SettingsScreenContent and AlbumSectionsKt are moving to `app.ui2.StateUpdater` for the same pattern, so this file should too. Otherwise it is the odd one out, and every tag-dispatch branch still has to be kept in `c0.r_2`.

I keep each state argument and each integer tag unchanged. The remember-once semantics stay as they are. The tag presumably selects the behaviour, so StateUpdater's branches for 16 and 28 have to match what `c0.r_2` did; I still need to verify that. A test should check two things: typing updates `messageState`, and the follower list renders the same items as before.